Setting an object's XML from a string encodes the text with the JVM's platform default charset before parsing. Non-ASCII content can therefore parse differently, or fail, depending on host settings. The XML should parse the same way on every host, whatever the default charset is.

Right now the XML setter in PlatformSection rejects null, then calls xml.getBytes() with no charset. It wraps those bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, replacing extensibleType. Because getBytes() follows the platform default, the bytes the parser sees depend on host settings. A document with non-ASCII text may not match the encoding its prolog declares, or the parser's UTF-8 default when there is no prolog. I pin the encoding to UTF-8 through StandardCharsets.UTF_8 rather than a charset-name string, since the constant avoids a checked exception and name typos. Reading through a Reader would also avoid bytes entirely, but it would mean changing how JAXBUtil is called everywhere.

The same pattern appears across many generated wrappers, such as Session, RASD and TaskRequestBase, so they all need the same fix, and the code comments that mention the default charset need updating to match. One edge case remains: a string whose prolog declares a non-UTF-8 encoding will now be mis-decoded. A test should set non-ASCII XML and check that the value reads back intact even when the default charset is not UTF-8. It should also check that null still throws IllegalArgumentException.